Searching the vehicle selection list crashes when a listed vehicle has no assigned driver, because its driver name or phone is empty. Such vehicles should not break the search. They should be matched on vehicle name alone, and the other vehicles should still match as usual.

In VehicleSelectionP the filter loops over the full list. It keeps a VehicleBean when vehicleName, userName or userPhone contains the typed text, using case-sensitive substring matching. A vehicle without a driver probably has userName and userPhone set to null, so the contains call throws. The existing comment even admits this. I'll guard the two driver fields with null checks so that a driverless vehicle matches only by name. I'm leaving vehicleName unguarded because it presumably always exists. Swapping in empty strings at parse time would also work, but the guard keeps the fix local to the filter. I'll keep the matching case-sensitive.

The activity subscribes the debounced text changes on Schedulers.io(). Its comment says filtering happens on the main thread, so I'll switch subscribeOn to the main thread and drop the unused import. A test should null out the driver fields on one listed vehicle, search for another vehicle's driver name, and expect exactly that vehicle in the results with no crash.